The live-room card in the index heart-pour view asks a network utility whether the user is logged in. Login state belongs to the app itself, not to networking. The login gate that sends guests to log in should use the app's own notion of a signed-in user, so it stays consistent with the rest of the app.

Today, when a live room card is tapped and onLineList is non-null and non-empty, IndexHeartPourView checks NetworkUtils.isLoggedIn(). If that returns false, it takes the context, requires it to be non-null, and calls LoginHelper.requireLogin so the user logs in instead of joining the room. The only problem is where the login check lives. A network helper deciding session state is the wrong owner, and it can drift from what the rest of the app treats as logged in. I'm switching the check to App.isLoggedIn() and replacing the NetworkUtils import with com.quanevan.meditation.App. Nothing else in this file seems to use NetworkUtils.

The behaviour should stay the same. The empty-list and null-list guards are unchanged, and the login redirect still fires only for logged-out users. Other callers of NetworkUtils.isLoggedIn probably need the same move, and App.isLoggedIn must return the same answer during startup, before any session is restored. A test should pin two cases. With a populated list and a logged-out App, the tap calls requireLogin and does not join a room. With a logged-in App, the tap proceeds to the room.